The add-member bottom sheet and its sibling dialogs override popup lifecycle and keyboard methods with opaque single-letter names such as G, K, k, j, r and O. This makes it hard to tell what each override does or when it runs. They should use the popup library's readable lifecycle and keyboard methods, with no change in behaviour, so the dialogs stay maintainable.

In this dialog the setup override finds the phone and remark layouts and the save button. The save click hides the keyboard through KeyboardUtils.d(getHostWindow()), calls r() when confirmDismiss is set, and then calls dialogClickListener.onConfirm(). The pre-show hook passes the phone EditText to O. The pre-dismiss hook hides the keyboard again. What these names mean is unclear from the names alone. I map them to the library's named API: G becomes onCreate, K becomes onShow, k becomes beforeShow, j becomes beforeDismiss, r becomes dismiss, O becomes showSoftInput, and KeyboardUtils.d/c become hideSoftInput with a window or a view.

I use the named methods in every dialog, and I keep each super call and the order of every statement. Each override keeps @Override, so a wrong mapping fails to compile instead of silently turning into a method that never gets called. The sibling dialogs (edit, add-device, area selection) need the same renaming. Any other subclass of the popup views probably needs checking too. A test should confirm three things: opening the sheet focuses the phone field and raises the keyboard; dismissing it hides the keyboard; and tapping save with confirmDismiss set closes the sheet before onConfirm fires.